The structure comparison code in GenerationComparison is hard to read. Variables named as if they hold the real world's data actually hold our own built columns, while the block read from the real chunk has a throwaway name. A few conditions also re-check things that are already settled, such as a null test on a state that cannot be null there, or a repeated profiled or real-start check. I want the names to say which side each value comes from and the redundant checks gone, with the comparison results and report text exactly as they are now.

In the structure comparison loops I read columns with structure.columnAt(x, z) and, in the coarse pass, coarseStructure.columnAt(x, z). Both come from our own build, yet the variable is called realColumn. Inside the profiled branch the block read from the real chunk is called real2, and the mismatch message then prints "ours" from realColumn's state and "real" from real2. Anyone reading it has to work out that "real" means ours in one place and the world in the next. That naming trap is the main problem. It is easy to swap the two sides by mistake when editing the per-block or top-surface comparison.

So I rename realColumn to ourColumn everywhere it holds a built column: the per-block loop, the top-surface scan over states() and tops(), and the coarse grid scan. real2 becomes realBlock. I want this to be a pure rename. The segment bounds (bottom inclusive, top exclusive), the skip of air segments, the scan from the highest slot down that skips air, liquid and snow, and the counters structureColumns, structureExact, structureBlockEqual and topNear all stay as they are. The mismatch text keeps its "ours ..., real ..." wording and the cap of three entries.

Next come the redundant checks. The filter on structure starts calls ColumnBuilder.profiled(level.dimensionType()) again, but the method already uses a local profiled for the same question, since the later "if (profiled)" branch depends on it. I replace the call with that local. I still need to confirm that the local is declared before the start-filtering loop and that it comes from the same dimension type. If it only comes into scope later, it has to move up instead.

In the top-surface path the check "ourState != null && ..." comes after an "if (ourState == null)" block. I expect that block to skip the column, since the lines between it and the comparison already use ourState. I will read that block to confirm it exits the iteration on every path before I drop the null guard. If it only counts something and falls through, removing the guard would throw a NullPointerException there.

For the box description, the fallback branch tests "realStart != null && realStart.isValid()". I want to use realStartPresent instead, so the label matches whatever earlier logic decided about the real start. I need to check that realStartPresent exists in that scope with exactly that meaning, null-safe and requiring isValid. Otherwise the "differs" versus "-" label could change, or realStart.getBoundingBox() could run on a null start. The boxesSame branch already dereferences realStart, so boxesSame probably implies a present start. That is worth a glance too.

There is nothing new to test, because the behaviour must not move. The useful check is a regression run of the comparison over one profiled dimension and one unprofiled one. It should produce the same per-structure lines: the top exact and top block percentages, the column counts, the first three mismatch strings with ours and real on the correct sides, and the same "same", "differs" or "-" box label. It should also include a column whose scan finds no qualifying state, to confirm that skipping it still works without the null guard.